The lite protobuf message classes, TopicItem among them, do not build against the standard protobuf-lite runtime. They override a one-argument `r(MethodToInvoke)` hook and build message info through runtime internals instead of the public lite API. They should compile and run on the published protobuf-javalite runtime, so the project no longer depends on a nonstandard runtime.

Right now TopicItem overrides a public `r(MethodToInvoke)` and answers BUILD_MESSAGE_INFO by building a `RawMessageInfo` directly. The released `GeneratedMessageLite` does not expect either of these. Its abstract hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`. It also provides a protected static `newMessageInfo` for building message info, and generated code is meant to use that rather than touch `RawMessageInfo`. So the class probably fails to compile against the standard runtime, or the runtime never reaches our switch. I'll switch to the three-argument protected signature, keep the switch cases and the object array as they are, route BUILD_MESSAGE_INFO through `newMessageInfo`, and drop the now-unused import. The extra arguments can be ignored.

The same fix is needed in the other message classes, including nested ones: ContentResponse, SettingsPage and Location. That also covers oddly named helpers such as `g0_2.f` and `Timestamp.R()`, which become `emptyProtobufList()` and `Timestamp.getDefaultInstance()`. A test should round-trip a TopicItem through serialize and parse and check that every field survives.